The column grid layout manager loses the column count the caller asked for. Each automatic span recalculation overwrites that value, so later recalculations build on a derived count rather than the requested one. The grid's columns should always be derived from the caller's setting.

Right now both onAttachedToWindow and the global layout listener recompute the span through the overridden setSpanCount. That override saves the incoming value into columnCount, and columnCount is also what computeColumnCount reads. So every automatic pass replaces the caller's base value with its own output, and the next pass starts from that output. Depending on what computeColumnCount does, the count can drift or get stuck after a few attaches or layouts. The listener also casts recyclerView.getLayoutManager() to GridLayoutManager, which reaches the same override, assuming this manager is still the attached one.

I keep the override because explicit calls from outside should still update columnCount, and I only reword its comment to say so. The two internal paths call the base GridLayoutManager setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the inner listener. That drops the cast, and the listener always updates this manager. A test should check that repeated attaches and layout passes give the same span from an unchanged columnCount, and that a caller's setSpanCount still changes the base value.